The decimal input fields misbehave when text is pasted rather than typed. Pasting "05.125" into the package weight field, which allows two decimals, should leave "5.12", with the leading zero dropped and the extra decimal trimmed, but the trimming step works from out-of-date positions and can remove the wrong character. Input with any character between the digit groups, such as a letter, is accepted as a decimal when it should be cleared. A length-limited field can also fail when the cursor sits at the very start. Pasted and odd input should end up as a clean, valid number.

In filterDecimals I take a snapshot `s` of the editable once and every later check reads it, even though the earlier steps edit the editable: clearing invalid input, turning ".5" into "0.5", and the leading-zero handling. The precision check then takes `s.indexOf(".")` and the decimal length from the old text, so after a leading zero is removed from "05.125" the offsets are probably shifted by one against the real text and the wrong digit goes. The simplest fix is to read `s` again from the editable just before the precision check, rather than trying to track how far each earlier edit moved things.

When the text fails matchesDecimal I clear it but carry on, so the later checks run on the stale, non-empty `s` against an empty editable. Returning right after the clear stops that. The match itself is too loose: the pattern uses an unescaped `.`, so any single character passes as the point and "1a5" is accepted. Escaping it keeps every group optional, so the empty string, "-" and partial input still match while typing.

In the integer-digit limiting code I delete the character before the cursor when there is no selection, but if selectionStart is 0 that becomes delete(-1, 0), which is out of range. I add a `selectionStart > 0` guard in both the with-point and no-point branches; the over-long text then stays as it is in that rare case, which beats failing. For a test, setting "05.125" on the package weight field in the product-add screen should read back "5.12", pinning down that the zero is dropped and the precision trim removes the right digit after an earlier edit.